The consent class in the `consent` package is called `AdCompletionAction`, yet its own doc says it gathers the user's ad consent. The name misleads anyone reading `SplashActivity` or the ad code. It should carry a name that says it manages consent, everywhere it is used.

Today `SplashActivity` imports `consent.AdCompletionAction` and keeps a public `consentForm` field of that type, starting as null. The class holds only the `Activity` it was made for, and its comment says it gathers ad consent. The name reads like a callback run after an ad, which is probably why it confuses readers. I am renaming the class to `ConsentManager` and leaving the field name `consentForm` and its null default as they are, so the call sites change as little as possible. The behavior stays the same.

Because the field is public, other code may reach it. So every import and cast of the old type has to follow, including `ActionRunner.onConsentInfoUpdateSuccess`, which casts `this.source`. The rest of the project still needs a search for leftover references, reflection, or string uses of the old name. A build that compiles cleanly and a splash startup that runs as before are the main checks.